The Realm transaction code across the app is full of explicit casts on results that already carry their type: `realm.where(ClientData.class).findFirst()` is cast to `ClientData`, `copyToRealmOrUpdate(...)` results are cast back to the type just passed in, and a `HomeCourseCategory`'s subscriptions are cast to a `RealmList<UserSubscriptionData>` before iterating. These casts add noise, hide where a cast actually matters, and would let a wrong type slip by silently. The redundant casts should go, so that the compiler checks the types, with no change in what any transaction reads or writes.

In `CacheTransaction.execute`, each case fetches or writes Realm objects and casts the result by hand. Case 0 casts the value of `copyToRealmOrUpdate(lastSearchExploreData)` to `LastSearchExploreData` before inserting it at index 0 of the list. Cases 1, 3 and 4 cast `realm.where(ClientData.class).findFirst()`. Cases 2 and 7 cast the `User` lookup, and case 7 also casts the `ClientData` lookup. Inside case 7's loop the subscriptions of each `HomeCourseCategory` are cast to `io.realm.RealmList<UserSubscriptionData>` before the for-each.

These casts add nothing. The query starts from a class literal, so `findFirst()` probably already returns that class. `copyToRealmOrUpdate` probably returns the type of its argument, and `getSubscriptions()` on a `HomeCourseCategory` is probably declared with its element type. A cast that repeats a type the compiler already knows is only clutter. It also makes every cast look alike, so a reader cannot tell which ones actually narrow something. I drop exactly these and leave the casts that still do real work. `(HomeCourseCategory) iterator8.next()` stays because the iterator is raw, and `(ArrayList<LastSearchExploreData>) arrayList` stays for the same reason. I am not widening the job into generifying the raw `RealmList` and `ArrayList` locals. That would be a larger, riskier edit in code that relies on them.

Behaviour must stay identical. The null checks in cases 1, 3 and 4 that create a `ClientData` when none exists stay as they are. So do the spots in cases 2 and 7 that dereference `user` without a null check. Removing a cast neither adds nor removes an exception there, because a null result never failed a cast anyway.

The same pattern runs through the related classes, and I treat them together. `RealmWriteAction` casts `findFirst()` and `createObject(...)`. `MultiTaskRunner` casts `User` and `UserUnreadChats` lookups as well as the results of `copyToRealmOrUpdate` and `copyToRealm`. `EditDataTask`, `CourseCategoryMapper` and `ContentStepMapper` do likewise. `ContentRepository` casts the result of `RealmQueryHelper.findOne(...)`, and dropping that cast only compiles if `findOne` returns the query's element type. Its signature needs a look and may need to become generic. In those files, casts on `findFirst()` called on a raw `RealmQuery` variable, such as `query1.findFirst()` or `RealmQueries.queryActions(...).findFirst()`, keep their casts.

Since this is a type-level cleanup, the main check is that everything compiles without new unchecked warnings at the touched sites. Tests should pin down the behaviour of the cases. Case 0 should keep only the five most recent distinct search terms, with the newest first. Cases 1, 3 and 4 should create a single `ClientData` when none is stored. Case 7 should remove the id from the user's subscriptions and mark every matching home-category copy as archived.